Database usernames and passwords are written directly into many classes, including the UMLS lookup in MergeSentenceAnnotation. Changing an account or running against another server means editing and rebuilding code. Credentials should come from configuration outside the source, chosen per database name.

MergeSentenceAnnotation loads the MySQL driver and opens the UMLS connection with the literal user "admin" and password "DB_PASSWORD". It then prepares the MRCONSO statement that comparator relies on. The same pattern of inline credentials appears in other classes for UMLS, medline1, druggable, trecmesh and biolex2. So I want one shared lookup keyed by the logical database name. It should return a Properties object that goes to the DriverManager.getConnection(url, Properties) overload.

I keep the JDBC URLs where they are, because hosts and ports differ between classes and I don't want to move them in the same step. One call per site keeps the edit mechanical and avoids separate user and password lookups. A missing key should fail loudly with the database name in the message, not quietly pass null credentials. Here that error lands in the existing catch (Exception e) block.

Some callers, such as the DrugBank classes, may still need the import, so that needs a check. A test should confirm that the "UMLS" key returns both user and password, and that an unknown key raises an error.